The web URL screen and the premium offer's close step need full-screen ads, but the ad placement configuration has no entry for either. Each should resolve to the correct ad unit so these screens can load and show their ads like the existing placements do.

The ad-unit lookup is a `when` over `AdPlacement` that maps each placement to a config key and a string resource. Examples are AI_CHAT to the general interstitial unit and OCR_SCANNING to the internal one. Once the enum gains entries for the web URL screen and the premium close step, this `when` is no longer exhaustive and will not compile. So each new entry needs a branch. For the web URL screen, I reuse the general `admob_interstitial_ad_unit`, the same unit the AI chat uses. For the premium close step, I use the dedicated `admob_inapp_close_interstitial_ad_unit`. I do not invent a new unit.

The `isEnabled` function just below is probably also a `when` over placements, so it still needs a look to see whether it needs matching branches. A test should check that each new placement returns its expected config key and resource fallback.